The codebase has built up members that nothing calls: getters, setters and listener hooks on settings, request and view classes, plus a whole SWT notification window inside `Services.AlertPresenter`. This dead code still pulls in SWT and JGit imports, makes the classes look bigger than they are, and has to be kept compiling through every refactor. I want the unreachable members removed across the project so that only code that is actually used remains, with no change in what the application does at runtime.

Inside `Services`, the nested `AlertPresenter` carries a `show(boolean onlyIfAlerts, CertificateStore window)` method and a private `addAlert` helper. `show` posts work through `display.asyncExec`. It reads the alerts from `alertCenter.getAlerts()` and returns early when `onlyIfAlerts` is set and the list is empty. Otherwise it builds a dialog-trim, resizable `Shell`, parented to the window's shell when that shell exists and is not disposed. The dialog gets a title, a details line and a button row per alert, the button row holding Dismiss, an optional action button and an optional "Don't Show Again" button, then a Close button. As far as I can tell, no code in the project calls `show`. The presenter object itself is still in use, because `ApplicationContext.getClientGlobals` passes `services.getAlertPresenter()` into `ClientGlobals`.

There is no bug to fix. The motivation is accumulated dead code. The same pattern shows up all over: `PanelGroup.getViews`/`getActive`, `AuthPrompts.getWindow`/`isInteractive`, `ApplicationContext.getBranches`, `ProgressTracker.setText`/`isClosed`, several `ViewModel` getters, and `RefListPanel`, which is now empty. Each of these keeps imports alive, in this file SWT layout and widget classes, `ArrayList`, `List`, `CertificateStore` and `ProductInfo`. Each also makes readers think there are call paths that do not exist.

I keep `AlertPresenter` as an empty class and do not delete it. Its type is still passed into `ClientGlobals`, so removing it would force signature changes in code I don't want to touch here. Emptying it costs nothing. The alternative of keeping `show` "just in case" goes against the point of the cleanup, and I can recover the method from history if a notification window is ever needed again. Before removing it, I still need to confirm with a full search that `show` really has no callers anywhere, including through interfaces or reflection-based action lookup. The same goes for the other removed getters. For `PanelGroup.addListener`, which is marked `@Override`, I need to check that `TabSite` or `ParentArea` still supplies the method or no longer declares it abstractly.

Edge cases are mostly about compilation. Once `show` is gone, the `Services` fields `display` and `alertCenter` may still be used elsewhere in the class, or they may now be unused. That needs a look before I decide whether to drop them as well. Imports have to be trimmed exactly: `Collections`, `LinkedHashMap`, `Map`, `File`, `Display` and `CredentialsProvider` stay because other code in the file still uses them, and the SWT layout and widget imports go. In the other classes, removing a getter can leave a field that is written but never read, which is harmless but worth noting.

Other files change in the same pass, as already listed. In `ApplicationContext`, taking out `getBranches` also drops the JGit `Git`, `Repository`, `GitAPIException`, `IOException`, `BranchRef2` and `ConnectionSettings` imports. Since that method carried `@Override`, the `AppContext` interface probably declares `getBranches` and has to lose it too. I need to verify that.

A test can't observe much here, because the behaviour is meant to stay the same. What matters is that the whole project compiles with no missing-symbol errors and that the existing test suite passes unchanged. It would also help to run a smoke check: creating `ClientGlobals` through `getClientGlobals` still works with the now-empty presenter, and the alert-related flows that go through `AlertCenter` still behave as before without any window code.